RewardPunishmentMonthUserDao should be callable from any coroutine. Right now its suspending members take raw Continuation parameters, and loadMonthReward only accepts a MonthRewardContinuation tied to one stats caller. The DAO should expose ordinary typed suspend-style signatures, like the other DAOs.

Today insertMonthReward, deleteAllMonthRewards and getAllMonthRewards take an untyped Continuation, so nothing states what each call resumes with. loadMonthReward is worse: its last slot is a MonthRewardContinuation from the stats package, so only that one caller can use the lookup. That binds the data layer to a caller class and means no ordinary coroutine can call it. I'm giving every member a plain kotlin Continuation with an explicit result type, and loadMonthReward will resume with a RewardPunishmentMonthUserEntity. The alternative would be to keep the special type and add overloads, but that keeps the data layer depending on stats code. The week DAO and the other DAOs get the same treatment, so the month and week lookups stay parallel.

The doc on loadMonthReward stays: the key is still a category id plus a calendar String, with no format fixed. The result type for each member still needs a check against its actual query, especially the insert, delete-all and get-all members, before anyone relies on them. The stats caller that built a MonthRewardContinuation probably has to become a regular suspend call. A test should pin down that loadMonthReward, called from a coroutine with a category id and calendar string, returns the stored entity, and that insertMonthReward completes with no result.